Several comments in the loan-flow fragments refer to lifecycle and callback methods by single letters such as y(), z(), d(), e() and f(). No method in the code carries those names, so a reader cannot tell which callback is meant. In HomeLoanCostFragment this affects the autoAdvanceBlocked notes and the defaultAmount note. The comments should name the real methods so the flow can be followed and maintained.

In HomeLoanCostFragment, three comments use the letter names. The field doc for autoAdvanceBlocked says it is cleared "in y()". The note where submitCost sets autoAdvanceBlocked before notifyDataSetChanged repeats that y() clears it. The transfer-EMI error note says f() sets AppConstants.defaultAmount to 1000 whenever the page becomes visible. The sibling fragments show the same convention, but not consistently. In PurchaseIdentifiedRepayment and PersonalOneFragment, y() is onResume, z() is onPause and d() is onDetach. f() is setUserVisibleHint, which PersonalThreeOccupationFragment overrides with a boolean. In Gender, e() is onSaveInstanceState. In the Retrofit callback in PersonalThreeOccupationFragment, d() and e() instead mean isSuccessful() and body(). So each letter has to be resolved from its context, not by blind substitution.

In this file I map y() to onResume() and f() to setUserVisibleHint. Only comment text changes, so behaviour stays the same and no test applies. One point still needs a look: whether onResume here actually clears autoAdvanceBlocked and setUserVisibleHint actually sets defaultAmount, because the renamed comments claim both. I also need to sweep the other fragments for any remaining letter references.